Preference files such as URLLIST, PAGESTORE, URLHOMESHORTCUT, BkPage and SETTINGS are opened with a bare 0 as the mode. Readers cannot tell what that number means. The wanted outcome is that every such call states its access mode explicitly and readably, with behaviour left unchanged.

In BookmarkOkListener, when bookmarkBox is checked, the code opens the URLLIST preferences with getSharedPreferences("URLLIST", 0). It reads SIZE, writes Name, URL and addedDate at that index, and bumps SIZE. The literal 0 is the value of Context.MODE_PRIVATE, so nothing misbehaves today. The problem is purely readability: the intent has to be known rather than read. The same bare 0 appears across the project, in MainActivity, Pages, PageDeleter, PageToggleClickListener and BookmarkClickListener, so I am replacing it with the named constant everywhere rather than only here. That keeps one convention for how preference files are opened.

Here that means importing android.content.Context and passing Context.MODE_PRIVATE. Since the value is identical, the stored keys, the commit call and the SIZE-based append logic all stay exactly as they are. Other classes need the import too wherever it is missing; PageDeleter probably needs a look for that. There is no behaviour to test beyond the existing check that a new bookmark lands in slot SIZE and SIZE becomes SIZE + 1, and that check should still pass.